On newer Android (KitKat and later), the service's automatic "press play" after a headset is connected does nothing. The reflective call to the audio service fails, and the exception is only printed. The play key should reach the media player on these devices too, so chosen apps start playing.

Right now the service sends the media key by reflection: it fetches the audio service and invokes dispatchMediaKeyEvent on it with a KeyEvent. On newer platforms that method is not there, so the invoke throws, and the catch block only calls printStackTrace. The user gets the app launched but no playback. The dialog activities already fall back to AudioManager.dispatchMediaKeyEvent on KITKAT and above, so I follow that same approach here rather than search for another hidden API by reflection.

Inside the catch, on SDK_INT >= KITKAT, I build a down event and an up event. Both share one timestamp, taken from SystemClock.uptimeMillis() minus one, which needs the new import. Both carry the same key code the reflective path would have used. I send them through am. Below KITKAT the failure is still silent. A Robolectric test should check that the shadow AudioManager receives exactly two events for KEYCODE_MEDIA_PLAY, down then up, and none when no play is wanted.